The helper that binds listening periods to a chapter names its first parameter `chapterId`, but the value it receives is used as the chapter's sequence. Rename the parameter so it describes what it actually holds. That way callers and later readers won't confuse a chapter ID with a sequence number.

In `bindPeriodsToChapter`, the first parameter is called `chapterId`. The body uses it only to set `period.sequence = chapterId - 1`. The comment above that assignment says the period sequence is one below the chapter's sequence, so what gets passed in is really the chapter sequence, not an identifier. With the current name, a reader could reasonably pass an actual chapter ID, and every period would then get the wrong sequence without any error. The KDoc `@param` tag has the same misleading name.

I'll rename the parameter to `chapterSequence` and update the KDoc to match. The logic stays exactly the same. The function is private and the arguments are positional, so the rename probably doesn't break any caller. I still want to check that each call site in this object really passes a sequence and not an ID. The change has no runtime effect, so no new test is needed. A check that a chapter with sequence 5 produces periods with sequence 4 would cover this behaviour.